The screens do not agree on how a screen size is passed around. The board editor takes a ScreenMetrics, and the dialog and more-apps screens take a SizeMetrics. Each screen should take one shared size type, both when it is built and when it is resized, so the screen stack can hand the same size to every screen. The board editor also reaches into its choosers' internal lists. It should ask the choosers for their items instead.

Right now BoardEditorScreen takes a metrics.ScreenMetrics in its constructor and in its onResize override. Other screens, such as DialogWindow and MoreAppsScreen, use app.metrics.SizeMetrics. The screen stack keeps a single app.geometry.Size and gives it to every screen it builds. With three separate size types, that stack can't drive all the screens through one onResize signature. So I change the constructor parameter and the onResize override here to Size and swap the import. Nothing else in the file should need a different shape. onResize still clears the children and rebuilds the button table at the new width. The other screens need the same edit, and every place that constructs a BoardEditorScreen must now pass a Size.

While I'm in this file, I'll fix the conditional piece-set and texture buttons. Today they read pieceSetChooser.choices.items.size() and textureChooser.choices.items.size(), which ties this screen to the choosers' internal fields. I'll have them call listItems() on the choosers instead. The check stays the same: a button appears only when there are more than one choice. A test should pin this down. With zero or one choice the button must be absent, and with two or more it must be present. A second test should check that onResize with a new Size rebuilds the layout without leaving duplicate children.